The appearance settings page should show the stored collage auto-rotation, collage pattern, palette and blur choices from the same shared settings state the other settings screens use. A switch turned on should still read as on when the page is reopened.

Today the component's factory map builds SettingsViewModel from cacheSettings() and syncManager() only. It builds AppearanceSettingsViewModel from the context, dataStore() and a ColorSchemeProcessor. AppearanceSettingsViewModel is becoming a subclass of SettingsViewModel so it can take its palette, collage and blur fields from the settings state's collectors instead of reading those keys itself. Because of that, both constructors change. SettingsViewModel now needs an AiSettingsRepository, which I build over dataStore() the same way AiViewModel gets one. AppearanceSettingsViewModel now needs syncManager().

I pass only the sync manager to the appearance view model, because it builds its own CacheSettings and AiSettingsRepository from the data store it already receives. Each repository reads the same dataStore(), so the separate instances should probably agree. A test should turn on auto-rotation, check that collage_auto_rotate is stored as true, reopen the page, and find the switch still on.